The Fox dashboard activity still extends the old dashboard base class, while the sibling dashboards (Giraffe, Ant, Horse) are moving to the shared dashboard base in the app's dashboard package. Once that move is done, Fox will no longer compile or plug into the shared flow. It also calls drawer, navigation header and tab APIs through unclear short names. Port Fox onto the shared base and the standard AndroidX/Material APIs without changing what users see. Chat stays at tab 0 and calls at tab 1, home selects the call tab, and badges, balance lines and drawer behaviour work as before.

Fox currently extends BaseDashboardActivity and overrides its hooks: initConstants, setupViewPager, setupTabs, initTabViews, updateTabIcon, selectHomeTab, the two badge updaters, setDrawerLocked, updateNavHeader and updateBalance. It calls APIs through names I can't read: f_2 for the drawer toggle, g_2 for tabs, navView.d() for the header, drawerLayout.a/r/c, tabLayout.k/b/h/a/m, tab.e, and snackbar.f()/a(3). The sibling dashboards are switching to DashboardActivity and DashboardClickListener from app.dashboard. If Fox stays on the old base, it becomes the odd one out and probably stops building.

The shared base has different hook and field names, so Fox needs a mapping. initConstants becomes setupNavigation, setupViewPager becomes preparePagerAdapter, and setupTabs becomes setupFragments. initTabViews becomes setupPreferences, updateTabIcon becomes refreshCallList, and selectHomeTab becomes startCall. The chat and call badge updaters become onPageOpened and onPageClosed. updateNavHeader becomes refreshOnResume, updateBalance becomes onDialerReady, and onTabsRefreshed becomes onTabsReady. On the field side, tabCount becomes TAB_COUNT, chatTabIndex becomes imTabIndex, currentTab becomes currentPage, actionButton becomes searchButtonView, and snackbar becomes drawer. The pager setup call becomes setupPager.

Several of these names don't describe what Fox does with them; onPageOpened really updates the chat badge, for example. Renaming the base to fit Fox would break the siblings that already rely on it. Keeping a thin adapter on the old base would leave two class hierarchies to maintain. So I'll conform to the shared names and keep the existing comments, which explain each method's real meaning.

The shared base also expects three hooks Fox doesn't have. setupTabs now binds the floating action button (R.id.fab) to searchButtonView and attaches DashboardClickListener(this, 1). I still need to confirm what the 1 means in that listener. refreshUnseenBadges and refreshToolbar stay empty, because Fox's search and toolbar title don't change with the page.

I'll swap the unclear calls for their plain equivalents. The drawer toggle becomes ActionBarDrawerToggle with syncState, and the header comes from getHeaderView(0). The drawer uses addDrawerListener, openDrawer and closeDrawers. Tabs use TabLayout.Tab, newTab, setCustomView, getCustomView, addTab, clearOnTabSelectedListeners, addOnTabSelectedListener and selectTab. Three details need checking elsewhere. ActionBarDrawerToggle needs the navigation_drawer_open and navigation_drawer_close strings to exist. CurrencyConfig needs a setupDrawer method. ChatListFragment and CallLogControllerFragment need to be reachable at their new packages, since the call log is now constructed directly instead of through newInstance.

Some edge cases have to survive the port. contactTabIndex stays -1, so contact branches never fire. contactTab still gets a custom view but is never added, so looking up its label and badge still works. Tabs are created call-first but added chat-first, which keeps chat at 0 and call at 1. The chat badge shows for any nonzero count and uses GONE otherwise; the call badge uses INVISIBLE, and digits are formatted with Locale.ENGLISH. In setDrawerOpen, a null drawer is skipped in both branches, and the close call keeps gravity constant 3. The balance lines keep the "label balance currency" format.

A test should pin down several behaviours. Chat must sit at position 0 and calls at 1. startCall must select the call tab. The FAB image should be the dialpad on the call page and chat on the chat page. Each badge should use its own visibility rule for zero and nonzero counts. Both balance views should get the same formatted line. setDrawerOpen should close an open drawer when locked and call setupDrawer when unlocked, and do nothing if the drawer is null.